The today-update list on the channel home page has several faults. The last course, article, class or template row in each tab is not shown as a content row. Binding content rows crashes when the server sends no live list. A recycled class row can keep showing an old countdown from a different class. Countdown timers keep ticking after the list leaves the screen. The banner also drops repeated images, so the slides stop matching what the server sent. Every row should render and respond correctly, with or without live items, and no stale timers should be left running.

In getItemViewType, each today-update tab maps a position to its item type with a lower bound of `_pos > liveSize + AnotherItemNum` and an upper bound of `_pos <= liveSize + listSize + 1`. The bind code converts positions to indices with `_pos - FixedItemNum - liveSize`. Its footer check treats `listTotal + AnotherItemNum + liveSize` as the last row. The comment's example (total 10, L = 2, last position 14) implies AnotherItemNum is 2. So the literal 1 in the upper bound stops one row short, and the last item in every tab falls through to a different type. I will use AnotherItemNum in the upper bound for all four tabs, so both ends of the range come from the same constant the footer uses.

All content binds read `result.getOnlineLiveBeanlist().size()` directly, and the comment even warns that the live list must be non-null. That is a crash waiting to happen, because the outer type checks do not guarantee the list exists. The expression is repeated seventeen times across bind, click handlers, the appointment callback, footer checks and the countdown constructor. Putting a null guard at each site would be noisy and easy to get wrong in one place. Instead I will add a small private liveNum() that returns 0 for a null list and use it everywhere. That way a null list means no live rows, consistently across index math and footer position. I still need to check whether getItemViewType itself can run with a null live list. It also calls size() on it.

For the class countdown, the old timer for a holder's item_time view is only cancelled inside the branch where `timeDistance > 0` and diffHours is between 0 and 4. If a recycled holder is rebound to a class that already started, or starts in five hours or more, the previous timer keeps writing into djstimer_hour, min and sec. I will move the lookup and cancel so it runs before the `timeDistance > 0` test, on every bind. Cancelling a finished timer is harmless. The stale map entry is overwritten the next time a timer starts for that view.

Timers are never stopped when the page goes away. So they keep firing into detached views and keep the adapter alive. I will register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView. On detach from window it cancels every timer in timeMap. On reattach it calls notifyDataSetChanged so visible class rows rebind and start fresh countdowns from the current time. I chose this over cancelling in onViewRecycled alone, because views that stay attached to the RecyclerView while the whole list leaves the window would never be recycled. The first attach also triggers a rebind, which I expect to be cheap.

The banner currently runs the image URLs through a LinkedHashSet before calling setImages. Dropping duplicates shifts slide indices away from the original list. The banner click handling probably indexes into the server data by position, so the two drift apart, and intentionally repeated slides disappear. I will pass the list as received and drop the now-unused LinkedHashSet import.

Tests should cover several cases. For each tab, the position `liveSize + listSize + AnotherItemNum` should return the matching item type. Binding content rows with a null live list should use indices starting at 0 and should not throw. Rebinding a class holder that had a running timer to a class five or more hours away, or already begun, should cancel the old timer. Detaching the RecyclerView from its window should cancel all timers. The banner should receive duplicate URLs unchanged.